The password-change screen in settings calls the fragment, dialog, Retrofit and Facebook SDK libraries through short, unclear method names such as q(), y(), t(), i(), R0(), a() and b(), and the static com.facebook.y.l(). These names are not part of those libraries' documented public APIs. The screen also uses the old account API interface and an old settings home fragment. The screen should build and behave the same way, calling each library through its documented public methods and the current settings API and settings fragment, so it stays readable and maintainable.

Today PassChangeFragment does three things, each through calls whose names are unclear. replaceFragment gets a transaction with getSupportFragmentManager().q(), then chains y(...) with the enter_from_right and blank animations, t(R.id.settings_container, fragment), h("SETTINGS_FRAGMENT") and j(). The result handler builds a MaterialAlertDialogBuilder with t, i, q, d(false) and v. requestPasswordUpdate gets its context from com.facebook.y.l(), creates the API with b(AccountApi.class), enqueues with R0, and reads the response through a() and b(). From how they are used, these map plainly onto beginTransaction, setCustomAnimations, replace, addToBackStack and commit. They also map onto setTitle, setMessage, setPositiveButton, setCancelable and show, and onto FacebookSdk.getApplicationContext, Retrofit's create, enqueue, body and code.

The problem is that none of those short names belong to the documented API. Code written against them is hard to read, and it probably does not resolve against the library versions the project declares. The sibling fragments in this settings package, including DeactivateAccountFragment, EmailChangeFragment and PhoneVerificationFragment, are moving to the documented names at the same time. They also switch from AccountApi to SettingsApi and from SettingsHomeFragment to SettingsFragment. This file has to match them, or the package stays split between two vocabularies.

I considered a thin helper that wraps the transaction and dialog builders, since the same replace-with-animation block recurs in every settings fragment. I'm choosing not to do that here. The neighbouring fragments each keep their own inline replaceFragment, and the aim is to change names without changing shape. Keeping every call one-for-one means the transaction arguments, the back-stack tag "SETTINGS_FRAGMENT", the dialog text, the "ok" buttons and the non-cancelable flag all stay exactly as they are. That makes the result easy to check. The Java code still uses raw Callback, Call and Response types, and I'm leaving that alone. Adding generics would be a separate change and would alter the cast on response.body().

Edge cases stay where they are. If user_id in prefs is "0", the method shows a toast through the application context and returns before any request. That toast now takes its context from FacebookSdk.getApplicationContext(). In onResponse, a non-null body still defers to PassChange.getSuccess(), so a present body can still report failure. A null body reports false whether or not the code is 401. The comment there says a 401 also moves to AuthActivity, and I should check the lines after that branch to confirm that still holds once code() replaces b(). The PassChangeSuccessListener and PassChangeErrorListener classes are passed in unchanged.

Other changes have to line up. SettingsApi must declare updatePassword with the same parameters: the user id, the JSON object, and the username and token from AuthActivity. I still need to check that, along with the fact that SettingsFragment exists in this package for the back button. I also need to check the imports for Call, Callback, Response and MaterialAlertDialogBuilder once the FacebookSdk import replaces com.facebook.y. If any other caller in the project still refers to AccountApi or SettingsHomeFragment, it should probably move too.

A test should pin down the behaviour that has to survive the renaming. Pressing the back button should put a SettingsFragment into settings_container with a back-stack entry named "SETTINGS_FRAGMENT". A successful update should show a dialog titled "GAFFL" with the password-updated message that cannot be cancelled, and a mismatch should show the confirmation error text. With user_id "0", no request should be made. With a mocked API, a null body with code 401 should call the callback with false.